Layout margins given in a view's layout map are read with separate left, top, right and bottom lookups here. Padding elsewhere is parsed by shared logic. Margins should be interpreted the same way as padding, so that both behave consistently and the parsing lives in one place.

Right now, when the layout value is a map, LayoutHelpers sets width and height if they are present. It then calls setMargins with four separate dp conversions of the FieldKeys left, top, right and bottom entries. Each of these is passed to dp even when it is null. That is a second, hand-rolled version of the edge parsing that ViewFactory already does for padding, and the two can drift apart. For example, whatever shorthand or defaulting ViewFactory.padding supports would not apply to margins here.

I'll have ViewFactory.INSTANCE.padding build a Padding from the same map and pass its getLeft, getTop, getRight and getBottom values to setMargins. That means importing the Padding model. I'm assuming padding returns values already converted to pixels; I need to check that, so margins are not scaled twice or left unscaled. I also need to confirm how it handles missing keys. A test should pin down that a map with only some edges produces the same margins as the equivalent padding values.